MyEventDecorator, the calendar decorator that marks event days with a coloured dot, calls an unclear `a_2` type and pokes at fields like `facade.d` and `facade.a` instead of the calendar library's real API. It should use the library's public API directly so it stays readable and maintainable.

Right now `decorate` builds a dot with `a_2(5f, color)`, imported from an unclear `app.span` package. It then reads `facade.d` as the span list and, only when that is non-null, wraps the span with `DayViewFacade.a_2(...)`, adds it, and sets `facade.a = true`. The comments say this adds the span and marks the day as decorated, which is what `DayViewFacade.addSpan` is for. The materialcalendarview library already ships `DotSpan` with the same radius and colour arguments. So I import `com.prolificinteractive.materialcalendarview.spans.DotSpan` and call `facade.addSpan(span)` rather than keep reaching into internal fields. The other files getting the same move to real library names (DownloadFile.Listener, FileUtil, Navigation) support this approach.

One behaviour detail: the current code does nothing when `facade.d` is null, while `addSpan` always adds. I expect the list is never null in the library, but that is worth confirming. The `view!!` still throws on null, as its comment says. `shouldDecorate` and the `myDay` list stay as they are. I should check whether anything else still uses `app.span.a_2`, and only then drop it. A test should confirm that a day in `currentDays` gets exactly one DotSpan with radius 5 in the given colour.